The location search fragment has accumulated clutter that makes it harder to read and maintain. A bare `host` statement in onViewCreated does nothing. The listeners for item updates and progress state convert values that are probably already integers. The undo snackbar code casts the presenter's list item collection loosely and declares a throwaway mutable flag. I want this cleaned up so the code reads plainly, with no change in behaviour.

In onViewCreated there is a lone `host` expression. Its value is discarded, and it probably has no effect unless the getter does something, which I still need to check in BaseFragment. The itemUpdateSignal and progressState listeners call `it.toInt()` before passing the value to searchView.updateItem and searchView.setState. In the snackbar path, `presenter.listItems.get()` is cast to `List<*>` and then indexed with `position.toInt()`. The onDismissed callback declares `var isUndo = false` and overwrites it on the very next line.

All of this looks like leftover noise rather than real logic. If the signals already carry Int and listItems is already typed as a List, the conversions and the unchecked cast are redundant. Dropping them lets the compiler check the types instead of hiding them. I'm choosing to make the value types line up, not to add helpers or wrappers. That means confirming the generic types of itemUpdateSignal, progressState and listItems in the presenter before removing the calls. If any of them is actually Long or a nullable element type, removing `toInt()` will fail to compile and show me the mismatch.

The `as LocationListItem` cast on the element stays, because the list may hold other row types. The item still has to be read before searchView.removeItem runs, as the existing comment demands. isUndo becomes a `val` computed directly from DISMISS_EVENT_ACTION. A test should confirm three things: updateItem and setState receive the same indices as before, the snackbar resolves the correct item id at a given position, and undo is reported only for the action dismiss event.